On the laboratory report screen, a failed request (loading or saving a report, for example) fails silently: the user sees nothing and cannot tell that anything went wrong. Show the failure message to the user so they know the action did not succeed.

LaboratoryReportActivity implements a callback interface whose fail(String msg) method is called when an operation fails. Right now that method is empty, so the msg passed in is dropped and the user gets no feedback. The fix is to show msg to the user. The project already has a ToastUtil helper in com.ellafen.healthygourd.utils. I'll call ToastUtil.showToast(this, msg) and import the class, rather than building a raw Toast here. DiseaseEditDrugActivity and MedicalImageActivity have the same empty fail bodies and get the same change. DiseaseCostActivity uses Toast.makeText directly instead.

One thing I don't know is whether ToastUtil handles a null or empty msg well. That still needs a look, since the presenter may pass an empty string. I also assume fail runs on the main thread, as a toast needs. A test should check that calling fail with a message puts up a toast with that exact text and does not crash.